On the order payment screen, tapping the pay button or the recharge button before the initial payment-info load has finished dereferences payment info that is still null. The app can then crash. Until that data has arrived, both taps should simply do nothing.

In Order_Pay, goPaymentInfo is assigned only when the INIT load succeeds. Both click handlers run as soon as the user can tap. The recharge handler reads goPaymentInfo.amount to pass as "defaultAmount" to Account_Recharge, and its comment openly assumes the load has already finished. If the user taps early, or the load fails, that read throws a null pointer exception. The pay handler has the same exposure: its else branch probably uses goPaymentInfo too, although I still need to confirm that. Its enough check may also be meaningless before the data exists.

The simplest fix is an early return when goPaymentInfo is null, at the top of the pay handler and right after the recharge handler creates its Intent, before Dialog() or the putExtra call. I could instead disable the buttons until the load completes. That would mean touching the load callback and its failure path, though. The null check keeps each handler correct no matter how or when the data arrives, and it also covers a failed load. I'll update the recharge comment so it states the new behavior. A test should click each button while goPaymentInfo is null and assert that no crash happens and no activity starts. It should also check that clicks behave as before once the data is set.